The launch tests only reach the sign-in screen, so the signed-in path and the splash screen's handling of blocked domains go untested. When a domain answers 403, the splash marks it, switches to the next active one and reports it. Today it can report before switching and still start its delay. Tests need to sign a user in, subscribe to categories by the labels shown on screen, and confirm that a returning user lands on the main screen. They also need to confirm that a blocked domain is reported once, through its replacement, with exactly one screen opened.

The Device test helper starts the launcher activity, types into fields by id, clicks by id and waits until a condition holds, failing after 15 seconds with only "the app did not get there in time". That is enough to see splash hand off to sign-in. Getting further is harder. The Robolectric device has no ANDROID_ID, which the sign-in path probably reads. Typing only calls setText on a field that never takes focus, and the app may depend on focus. The category screen's entries probably have no stable ids a test can name.

So launch first stores a fixed ANDROID_ID in Settings.Secure. The type helper gives the field focus and tells the shadow activity about it before setting the text. I add a click that finds a view by its text. It searches the decor view depth first and takes the first TextView whose text matches through contentEquals and that isShown, so hidden copies of a label are skipped. If nothing matches, it fails with the current screen described by the existing screen helper. I match by text instead of adding ids to the app's layouts because the tests pick categories by their resource strings, the way a user sees them. When the wait times out, the failure message also includes the last toast, since the app reports backend trouble through toasts and that is usually the real cause.

A shared base test will use these helpers to sign in and subscribe. The tests should pin down three things: a subscribed user relaunching reaches StoryActivity; a 403 from the current domain marks it inactive and moves the current setting to the next active domain; and the server receives exactly one report, for the blocked id, with no second screen started after settling.